The shared test server helper is package-private, so tests in other packages, such as the new core tests, cannot start a server, log a player in, run commands, tick the server or read what a player was told. Tests also need to write config files, such as a database properties file, into the game folder before the server starts. Today the folder is made and used inside a single call. Please open the helper to other test packages, let a test prepare the game folder before starting, and give a short way to found a faction as a player would.

Right now TestServer is a package-private final class, and all its methods (start, join, ticks, command, said) are package-private statics. start creates a temp directory and passes it straight to Main.startServer, so a caller never sees the folder and cannot put config files into it first. Tests under fr.lanrario.pala.core need these helpers, for example to start a server on PostgreSQL with a pala-db.properties file in config, so the class and its methods have to become public.

I'll split start. A public gameDir() makes the temp folder and creates its config subfolder, so a test can write straight into config without creating it itself. A start(Path) overload runs Main.startServer on the given folder, and the no-argument start() just calls start(gameDir()), so current callers keep working. Returning the path, and not taking a callback that writes the files, keeps the helper simple and lets each test write whatever it needs. The IOException wrapping into UncheckedIOException now lives in gameDir, since startServer itself does not throw it.

I'll also add a faction(chef, name) helper that mirrors real play. It puts 100 paladium ingots in the player's inventory, runs "f create <name>", clears the player's received messages through said so later assertions start clean, and returns the faction looked up by name through PalaFactions. If the create fails, the lookup probably returns null, so tests should check for that. What tests should confirm is that a test in another package can write config into gameDir() and have the server read it when started from that folder, and that faction() gives back a usable faction owned by the player.